On the transfer-out screen, typing an amount such as "." or "1.2.3" crashes the activity when the input is checked. Instead, the same "invalid amount" tip shown for an empty amount should appear. Separately, after picking a different wallet, the fee shown still belongs to the previous wallet until the user edits the amount. It should update right away.

In the amount check, only an empty string is rejected with personal_wallet_trans_tip_two. After that, new BigDecimal(amountStr) is called directly, so malformed text like "." or "1.2.3" throws NumberFormatException and takes down the screen. The smallest fix is to catch NumberFormatException around that parse and handle it exactly like the empty case: the same toast, then return false. A second, different message would mean new strings and a different user experience. Stricter input filtering could also help, but the parse is the point where bad text actually fails, and guarding there covers anything that gets through, including pasted text. The comment above the parse needs to reflect the new behavior.

In onActivityResult for getSelectWalletCode, a non-null model replaces walletModel and calls showWallet, but the fee text only recalculates when the amount text changes. I'll reset amountInput to its own text so the existing TextWatcher fires again and recomputes the fee with the new wallet. This keeps a single source of fee logic. Because setText moves the cursor, I'll put it back at the end with setSelection. Tests should check that "." and "1.2.3" show the tip without crashing, and that picking a wallet updates the fee without any typing.